The launcher list adapter refers to its strings, layout, view ids and drawables by bare integer literals, and so does the interstitial ad loader for its ad unit id. When a resource id changes, these spots silently point at the wrong resource, and the resource holder classes even carry comments warning that the adapter and ad manager must be edited by hand. I want these references to use the named resource fields, and the system service and framework attribute constants, so ids stay in one place and the warnings can go. The screens should behave exactly as they do today.

Right now getView in LauncherListAdapter inflates its row layout with a raw layout number and looks up the title, icon and "installed" text views by raw view ids. Each of the eight switch cases then sets a title string, checks whether a package string is installed, and sets an icon drawable, all by number. updateInstalledState does the same for its two status strings. The system service is fetched with the string "layout_inflater". Nothing here is broken at runtime today, but nothing ties these numbers to the resources they are meant to name either.

The cause is that this file never uses the StringRes, LayoutRes, IdRes and DrawableRes holders that other code already relies on. IconsAdapter already inflates LayoutRes.icons_items and finds IdRes.imgIcons, and the comments on IdRes, DrawableRes and StringRes admit that this adapter and InterstitialAdManager use some of their ids as literals, so a changed id has to be changed in two places. The fix that follows the code's own pattern is to replace every literal with the matching named field and drop those warnings. Keeping the numbers with explanatory comments beside them, or adding a local lookup table in the adapter, would only move the duplication.

The real risk is mapping each number to the right name. I have to look up every literal in the holder classes rather than guess from position, and I should check that each field I want to use, such as the launcher title and package strings and the launcher drawables, is actually declared there, adding any that are missing with the same value. The comment on the switch says the three resources in one case must belong to the same launcher. After mapping, I check each case against that. Case 6 will probably read as an "epic" title with a "kk" package and drawable. That naming is unclear to me, but I follow whatever the numbers resolve to and do not change which launcher a row shows.

The other edits are mechanical. The service name becomes Context.LAYOUT_INFLATER_SERVICE, which has the same value as the string it replaces, here and in IconsAdapter. In InterstitialAdManager, the ad unit id literal becomes StringRes.interstitial_ads_unit_id, which its own comment already names as the source. In ThemeOverlayHelper, 16842752 becomes android.R.attr.theme. Its array order has to stay as is, because resolveThemeAttr reads index 0 as android:theme and index 1 as app:theme. Once no literals remain, the stale sentences in the IdRes, DrawableRes and StringRes doc comments come out. I also probably need a quick search for any other bare resource numbers that still refer to these same fields.

Edge cases are few, because behavior should not move. The inflate call still passes a null parent, the holder is still stored in the view's tag, and recycled views still skip the findViewById lookups. updateInstalledState still clears the color filter for installed packages and applies the grayscale filter otherwise. Positions outside 0 to 7 still fall through the switch and return the view unchanged.

A test should pin down that, for each position from 0 to 7, the adapter sets the expected title, checks the expected package and shows the expected icon by named resource. It should also check that the installed and not-installed texts and the grayscale filter follow from whether the package is installed. A check that the row view ids resolve to non-null views in the inflated layout would catch a wrong IdRes mapping early.